The project's in-house null and argument check helper, `Checks`, duplicates what the standard libraries we already depend on provide. Call sites should use the platform-standard checks instead, so the house helper can eventually be retired. Behaviour at each call site must stay the same.

In NativoAdAdapter, two type-conversion methods take `TypeOps.asSimpleType(type)` and pass the result to `Checks.checkNotNull` before returning it. As the comment says, a type that is neither flexible nor simple should fail there rather than come back as null. Those two calls are the file's only tie to the `Checks` helper. Other files are dropping `Checks` too. Kotlin files use `requireNotNull`, and code near Play services uses `Preconditions`. For this Java file, Kotlin's `Intrinsics.checkNotNull` is probably the natural fit, since the codebase already mixes Kotlin and Java.

The catch is the exception type. `Intrinsics.checkNotNull` throws a NullPointerException. I still need to check what `Checks.checkNotNull` threw, and whether any caller catches a specific type. The returned `simple` value and both fallback paths otherwise stay the same. A test should feed a type that is neither flexible nor simple and confirm it still fails at that point instead of returning null.